The contact detail screen misbehaves in several ways. After "add to new contact" or "add to existing contact", it shows "添加成功" even when the user backs out of the contacts app without saving. The job-position text built from the contact's organizations can end with a stray comma when the last organization has no name. When the organization list is missing, it keeps the value from a previously shown contact. Retrying after an error, or reloading on reconnect, always sends the detail-id request, even when the screen first loaded some other way. All of these should behave correctly.

Right now `onActivityResult` shows "添加成功" for both `REQUEST_CODE_ADD_TO_EXIST_CONTACT` and `REQUEST_CODE_ADD_TO_NEW_CONTACT` without looking at `resultCode`. A cancelled insert or edit therefore reports success. The obvious fix is to toast only when `resultCode == Activity.RESULT_OK`. On its own that would probably silence the toast entirely, because the contacts editor does not reliably hand back RESULT_OK after a save unless the launching intent asks it to finish when the save completes. So both `newContactIntent` and `existContactIntent` also get the "finishActivityOnSaveCompleted" extra, with a short comment explaining why. I'm leaving the `REQUEST_CODE_EDIT_CONTACT_PHONE` branch as it is; that flow isn't part of this task.

The job-position builder loops over the organization DTOs and skips any whose name is null. It decides whether to add a comma with `i != size - 1`, which compares against the list index rather than what has actually been written. If the last entry, or several trailing entries, have null names, the string ends with ",". Instead I'll put the separator before each name, and only when `buffer.length() > 0`. That handles nulls anywhere in the list, and it is simpler than trying to track the index of the last non-null entry. Separately, when the organization list is absent, the code never touches `mJobPosition`, so a value from an earlier load survives into the new contact and then into the insert intent as `JOB_TITLE`. An explicit `mJobPosition = null` in the else branch clears it. Putting a null `JOB_TITLE` into the intent extras should just mean no job title is prefilled.

`todoWhileReconnect` and `todoAfterError` both call `getRelevantContactInfo(mDetailId)`. That hard-codes the detail-id path, although the initial load may well have used a different request, for example one keyed by the user rather than the detail. I'll switch both to the no-argument `getRelevantContactInfo()`, which I expect to be the entry point that picks the request the same way the first load does. I still need to confirm that overload exists in this class and that it selects the request from the fragment's current fields. The reconnect guard on `mProgress.getProgress() != 2` stays unchanged. I'll update both comments so they no longer say "detail-id".

Edge cases for the job position: an organization list containing only null names should produce an empty string, not a comma. A single named entry should have no separator. Nulls between or after names should give a clean comma-joined result.

Tests should pin down several things. Cancelling either add flow produces no toast, while a RESULT_OK return does produce one. Both launch intents carry the finish-on-save extra. The job-position string has no leading or trailing commas for mixed null and non-null lists. `mJobPosition` resets to null when a contact without organizations loads after one that had them. The retry and reconnect paths issue the same request type as the initial load.